The audio preview screen uses ViewPager2, but it calls the pager through single-letter names like c, e and g, and it subclasses ViewPager2.g with overrides named b and c. These don't match the library's public API, so the code is hard to read and breaks when built against the real androidx ViewPager2. The screen also refers to a few fragment members and a restart listener package that other code is renaming. The audio preview should build against the standard ViewPager2 API and current names, and its paging, timer and playback behaviour should stay as it is today.

Right now AudioPreviewActivity registers its page listener with binding.viewPager.c, jumps to the starting page with e(position, false), and unregisters in onDestroy with g. The listener is declared as ViewPager2.g, and its overrides b (position, offset, pixels) and c (position) are plainly the scroll and select callbacks. Both signatures line up with onPageScrolled and onPageSelected on ViewPager2.OnPageChangeCallback, and the register/setCurrentItem/unregister calls map onto the public methods the same way. The related preview activities (video, image, recent status) are moving to OnPageChangeCallback and onPageSelected too. So I'm moving this screen to the real names rather than keeping local aliases, which would leave two naming schemes around. The behaviour stays put. onPageScrolled still restarts the handlerController timer. onPageSelected keeps its early return when adapter is null. The register, setAdapter, offscreen limit, startTimer and setCurrentItem calls keep their order.

In the same file, a few references have to follow renames made elsewhere. RestartListener now lives in the callback package, not listener. The delete-dialog guard checks fragment.source rather than fragment.media. The timer-related callback calls fragment.onTimerChanged() where it used to call resume(). I'm assuming AudioPreviewFragment exposes those members under the new names. That still needs a look, because if onTimerChanged does something other than what resume did, the play icon state after the nav buttons update could change. The null checks on the fragment, its binding and playIcon stay as they are, so a page whose fragment isn't created yet is still skipped.

There are edge cases around the listener's lifetime. It has to be unregistered with the same instance it was registered with, which is the final field pageChangeListener. Unregistering in onDestroy when the early finish() path skipped registration should be harmless, but I'll confirm that. AudioPlayer.getInstance().pause() still runs after super.onDestroy().

The other preview screens are changing in step, and the shared holder classes are changing with them. A test should check these things. Opening the audio preview at position N lands on page N without a smooth scroll. Swiping fires the timer restart. Selecting a page runs the selection logic. After the activity is destroyed, no page callbacks arrive. The delete action does nothing when the current fragment has no source.